The tool editing screen refers to help-dialog, no-face-dialog, tab-label and control-bar helpers by old names and packages that no longer match the rest of the app. The crop and main screens already moved to a single shared help-dialog entry point and a single no-face dialog location, so the tool screen is out of step and probably does not build. Please bring it in line with the current names, keeping behaviour the same: help still appears on first use and on request, tab labels still fill in, and compare and auto mode still affect the control bar as before.

The tool screen currently shows help through `ModelDialogHelper.show` in three places. It calls it with `(filterModel, false, true)` when help is requested, and with `(true, false)` twice on first use: once after the tool finishes initializing on a background thread, and once from a delayed handler for manual-panel tools. It imports `NoFaceDialog` from a `gui.popup` package. `MainActivity` imported the same class from `gui.alert`, so the dialog's location was already inconsistent between screens. The screen also depends on `ToolTabs.getToolLabels`, `controlBar.hideManualControls` and `controlBar.setCompareAlpha`.

The cause is a naming consolidation that the other screens already follow. `CropActivity` drops `IntroDialog` for `HelpDialogsFactory` from `gui.help.dialogs`, with the same `(model, boolean, boolean)` shape. `NoFaceDialog` now lives in `gui.dialog2` and exposes `show` rather than `showNoFaceDialog`. `LoadingDialog.isDialogShowing` becomes `isShowing`, and `EditControlPanel.getRestoreButton` becomes `getRestoreView`. Matching those, I switch this screen to `HelpDialogsFactory.show` with the same argument pairs. I repoint the `NoFaceDialog` import to `gui.dialog2`, and use `ToolTabs.getTabLabels`, `controlBar.hideBackwardForward` and `controlBar.setRestoreAlpha`. These are probably the renamed forms of the same control-bar methods; I need to confirm that against the control bar class itself.

I could add thin forwarding aliases under the old names so this screen would compile unchanged. I'd rather not. Two parallel help entry points, and two packages for the no-face dialog, are exactly the drift that made `MainActivity` and this screen disagree. Updating the callers keeps one name per concept. The argument order and values stay exactly as they are, so whatever the two booleans mean, first-run versus on-request, is preserved.

Some edge cases matter. The first-use paths still set `Prefs.setHelpShown` right after showing, and that ordering stays. The background-thread path still posts through `runOnUiThread`, so the dialog is shown on the UI thread. In the compare touch handler the alpha drops to 0.7f on `ACTION_DOWN` and goes back to 1.0f inside the later `runOnUiThread` block. I only change the method name, so the two values and their timing stay the same. The tab-label call still feeds the `strings.size() >= 2` check that fills `detailTab1Text`, and I don't touch that branch. In auto mode, `showRestoreCoord` still follows the hide call.

Some things still need a look. Any place in this file that calls `NoFaceDialog.showNoFaceDialog` has to become `show`. Any use of `gestureLayer.close()` or `isDialogShowing()` should follow `MainActivity` and `ArtBotFilterAdapter` in moving to `dismiss()` and `isShowing()`. Any `getRestoreButton()` call should become `getRestoreView()`. I also need to check that nothing else still imports the `gui.popup` or `gui.alert` variants or `ModelDialogHelper`. Otherwise the old classes will keep a second code path alive.

For verification, the main check is that the screen builds against the renamed APIs. On a device, several things should behave as before. A fresh install opening a manual-panel tool shows help once, after about the existing 500 ms delay, and not again. Tapping help shows it in the request mode. A tab-mode tool shows its first tab label. Holding compare dims the control bar to 0.7 and restores it to 1.0 on release. Entering auto mode hides the backward/forward controls and shows the restore control. A photo with no face still brings up the no-face dialog from this screen.